HttpUtil in game.ui.helpers still imports and calls single-letter, unclear types and methods for JSON parsing and logging. Readers cannot tell what it does, and it does not fit the rest of the codebase, which is moving to readable libGDX types. It should keep the same behaviour but use the readable libGDX API.

HttpUtil.send fetches a URL with get. It logs the URL and the response through f.b.a.g_2.a.b and returns null if nothing came back. Otherwise it parses the text with a q instance's q method and returns an r. Going by how the callers use them, q and r are probably libGDX's JsonReader and JsonValue, and f.b.a.g_2.a is probably the application logger. So I will replace the imports and calls with JsonReader.parse, JsonValue and Gdx.app.log. This keeps the send path the same: it still returns null on a null response and on a parse exception, and it still prints the stack trace.

Changing send's return type to JsonValue means every caller has to compile against the new type. GameUtils and other helpers are moving the same way at the same time, so the types should line up. Any caller outside those still needs a look. A test should pin three cases: send returns null when get returns null, it returns null on malformed JSON, and it returns a JsonValue whose fields can be read on valid input.